Two tests in UpdateAndRegistrationTest each build the same scene step by step: an installed app older than the server's version, the start screen, and the update page it opens. The setup is copied word for word in both. Any future change to how that scene is built has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one description of "the update page an older app is sent to." Each test should then keep only what it checks about that page. Behaviour and assertions stay exactly as they are.

Right now anOlderAppOpensTheUpdatePageAndItsStoreLinkOpensTheStore and aFailedImageOfTheUpdatePageShowsNoErrorDialog open with the same block. It starts CloudServer, pauses ShadowChoreographer and calls FirstRunTest.onWifi(). It sets the package's versionName to "0.9.12" through the shadow package manager. It builds InitializeActivity, then builds AppUpdateActivity from the intent that FirstRunTest.next yields for that start. Only after this do the two tests differ. One checks the WebView's last loaded URL and the store link. The other feeds a resource error to the WebViewClient.

I plan to move that block into a private static helper that returns the set-up AppUpdateActivity. It keeps the throws Exception clause, since FirstRunTest.next and the setup may throw. I prefer this to a JUnit @Before method. Other tests in the class probably need a different starting state, such as registration scenarios, and a shared @Before would force the older-app setup onto them. A helper that returns the activity also shows at the call site which state a test depends on. I want the helper to end at the activity and not at its WebView. The first test still reads webView1 for its URL check, so returning the activity leaves each test free to go further.

The edge cases are ordering and side effects. The server start, the choreographer pause, the Wi-Fi state and the version override all have to happen before InitializeActivity is built, because the start decides whether to send the app to the update page. So the helper must keep the original sequence exactly. The local `app` variable only feeds the version override and can live inside the helper. I should also check that both tests still reach the same assertions unchanged. The Javadoc about the server's version being newer stays on the first test. The helper gets its own short comment saying which page it returns.

No production code changes. Success means both tests pass as before: the URL still matches the download pattern with a twelve-digit date, and the failed banner image still puts up no error dialog. No new assertions are needed.